The shared-cart edit screen is out of step with the code it relies on. The cart model passed in under "SHARE_DATA" now names its fields plainly, as name and description, instead of cartName and cartDescription. The separator-trimming helper has moved to another package. The fragment base class now expects the binding hook under a different name. As things stand, the edit fragment refers to names that no longer exist. It needs to follow these renames so that editing and saving an existing cart keeps working as before.

Today the fragment fills its name and description inputs from the AddEvreVel parcelable using cartName and cartDescription. It keeps that object as viewModel.lastEvreVel. On save, if lastEvreVel is set, it writes the trimmed title and description back into those same two fields before saving in viewModelScope. The model now calls these fields name and description. The sibling summary activity already reads it.name, it.description and it.owner. So every access here has to switch to the new names, both the reads that prefill the inputs and the assignments on the update path. The behaviour does not change: the text still passes through trimTrailingSeparator, and a non-null lastEvreVel still selects the update rather than the create path.

trimTrailingSeparator now lives under app.availability instead of util, so only the import changes and the call sites stay as they are. The create path calls createEvreVel. I am importing that from CreateEvreVelCoroutine, which probably means it is now a member-style function rather than the old callable-object style. This matches how the activities now call observeMessages, saveEvreVelAction and the rest directly. I also need to check that the call site still lines up with its signature.

ViewBindingFragment now declares inflateBinding instead of createBinding, so the override gets renamed. Its body stays as it is: inflate edit_shared_cart_fragment and look up each view, setting the id before every lookup so that a failure names the missing view. If I kept the old name, it would no longer override anything and the build would fail. A test should check two things. First, a passed-in AddEvreVel prefills both inputs. Second, saving with it present writes the trimmed values into name and description and takes the update path.